When creating a vendor invoice fails, the organization record set stays flagged with flag 8, and that stale flag carries into later actions in the same session. This happens both when saving throws and when an error is caught but not handled. The flag should always be cleared, and unhandled errors should still reach the caller.

The bean sets flag 8 on org.getThisMboSet() just before calling this.save(), then clears it on the next line. If save throws, the clearing line never runs, so the owner set stays flagged. The earlier catch block only handles one case, where it saves imported.getThisMboSet() and clears the flag on invoiceSet. Any other exception is probably dropped there, with the org set still flagged and nothing reported.

I'm wrapping the save in try/finally so the org flag is cleared on every path. I'm also adding an else branch to the catch that clears the org flag and rethrows e, so unexpected errors reach the caller instead of being hidden. A local reset in each catch would be weaker, because an error that isn't caught would still leave the set flagged. The VENDORIMPORTED bulletin post stays after the try, so it is skipped when save fails. Tests should check that the flag is false after a failing save, and that an exception the handled case doesn't match is rethrown to the caller.